The shared Rx subscriber wrapper makes every caller spell out the loading dialog's type as a second generic argument, although it is always `LoadingDialog`. Subscription code across fragments and activities should name only the data type it receives, so it stays short and consistent.

In this fragment, both the paged goods query and the `updateGoodsState` call subscribe with `new DisposableWrapper<List<GoodsQueryBean>, LoadingDialog>(dialog)`. The second type argument adds nothing: every caller I know of passes a `LoadingDialog`, or null when no spinner is wanted. The wrapper is being reduced to a single type parameter for the data, so any caller that still gives two arguments stops compiling. That means both call sites here drop `LoadingDialog` and become `DisposableWrapper<List<GoodsQueryBean>>(dialog)`. Keeping a bounded second parameter would keep the flexibility, but no caller uses it, so I won't.

Both `onNext` bodies, `onGoodsLoaded` and `onStatusUpdated`, and the dialog argument stay as they are. I still need to check that the reworked wrapper accepts a null dialog, since refresh and load-more paths elsewhere pass null. I also need to update every other subscriber in the project. The build compiling is the main check. Beyond that, a test should confirm the dialog is still dismissed when a request completes or fails.